Several methods in InterceptCallback (onComplete, start, end, handlePreloaded and the static onPreloaded) each drive a switch loop from a local string called `method`. That string never names a method; it only holds the value that picks the next case. The name misleads anyone reading or debugging these callbacks, especially where nested loops assign it and jump back out. Please give it a name that matches what it does, consistently in every one of these methods, with no change at all to what the callbacks do.

Each of these methods runs the same pattern. A local String starts empty. An outer `while (true)` loop switches on its hashCode XORed with a fixed set of constants. Each case does one piece of work, such as appending to a StringBuilder, calling `AdIntercepterHandle.showNextAd`, `super.start()` or `loadAnimEnd()`, reassigns the string, and continues. Some cases open a nested `check:` loop over a second local, `inner`. Those nested loops assign the outer string and `continue loop` to hand control back. In onComplete there is also a trailing assignment after the switch that is reached when a case breaks out.

The outer variable is called `method`. That is the problem. It reads like the name of a method being dispatched or looked up, but it is only the current dispatch state of a small state machine. Inside the nested `check` loops the confusion gets worse: a line assigning `method` next to one assigning `inner` looks like it is choosing a target to call. In fact it is just moving the machine to its next step.

I'll rename the local to `state` in all five methods. That covers the declaration, the switch expression, every case body, the assignments inside nested `check` loops, and the trailing assignment in onComplete. I'm deliberately not reworking the dispatch into straight-line code, even though the loops suggest it. Which case runs depends on the exact string values, their hashCodes and the XOR constants together, so any restructuring risks changing the order or set of calls. A rename changes no value the code computes: the initial strings, the XOR constants and the case labels stay as they are. `inner` already says what it is, so it keeps its name, and so do `sb`, `sb2`, `b`, `intent` and `tag`.

The edge cases are all about shadowing and completeness. None of the other locals in these methods is called `state`, so nothing collides within a method. I still need to check whether InterceptCallback, AdCallbackAdapter or the enclosing class has a field named `state`. If one does, any unqualified use of it inside these methods would silently bind to the new local. I'll grep before settling on the name. I also must not miss any assignment. A leftover `method = ""` would fail to compile once the declaration is renamed, so the compiler will catch a partial rename. A stray declaration elsewhere, though, could hide one, so I'll search each method body for the old name afterwards.

Nothing outside this class should need to change. `method` is local in every case, so callers of onComplete, start, end and onPreloaded see the same signatures. The static onPreloaded still forwards to handlePreloaded with the same arguments. Other classes that follow the same local naming pattern might deserve the same treatment later, but that is separate from this change.

A test should confirm that behaviour is identical rather than exercise the new name. The checks I want are: start still ends up calling `super.start()` and `loadAnimStart()` and returns; end still calls `loadAnimEnd()` and `super.end()`; onPreloaded still reaches `handlePreloaded` on the given callback; and onComplete still makes the same calls on `AdIntercepterHandle` and `AdLoadManager`. Recording those calls with mocks before and after the rename, and comparing the sequences, pins this down.